Editing or adding categories misbehaves in two ways. If someone types a name that matches a translated default category except for letter case or spacing (for example a differently capitalised "Fruit"), the duplicate check does not recognise it as that default category, so a near-duplicate can slip through. Separately, opening the category screen, or saving an edit, can crash when the edit-mode flag or one of the loaded colours is missing. Near-duplicate default names should be caught the same way exact ones are, and missing values should be handled without crashing.

In the duplicate check, the loop compares the typed value to each entry of translatedDefaultCategories after stripping whitespace and lowercasing both sides. On a match, the code looks up the resource key in translatedDefaultCategoriesId using the raw typed value. That map is probably keyed by the exact translated strings, so a match that only holds after normalisation returns null. count then stays 0, and the check falls through to the plain name count, which cannot see default rows because their name column holds the key, such as "cat_3". The fix is to key the lookup, in both the isEmpty guard and the countByName call, by translatedDefaultCategories.get(i), the entry that actually matched. I could normalise the map's keys instead, but that would change how the map is built elsewhere. Using the matched entry keeps the change inside this block. The break after a match stays, so only the first matching entry is used.

There are two crash sources. editMode.equals("yes") throws if editMode is null, which probably happens when the activity is started without that extra. Writing it as "yes".equals(editMode) treats null as not editing, so the bottom toolbar is hidden. In the no-change check, originalColor.equals(primaryColor) and originalTextColor.equals(textColor) throw if an original colour was never loaded. TextUtils.equals handles nulls on either side, and two nulls count as equal, which is the right meaning for "unchanged". originalName.equals(value) stays as it is, since the name is assumed present when editing.

Tests should cover three things. A case- or space-variant of a translated default name must give a non-zero count and be rejected. A null editMode must hide the toolbar without throwing. An edit with null original colours, where nothing else changed, must leave shouldUpdate at 0.